The phone-chooser dialog in EdgeActivity, showPhoneChooser, is hard to read because its local variables carry meaningless names like s, s2, ss and ss2. The method splits a "#"-separated list of "type&number" entries, builds display labels such as Home, Mobile, Work or Other, and on selection writes the chosen number into a contact slot's phone fields. Anyone maintaining it has to decode which array holds the raw entries and which holds the labels. Rename these locals to say what they hold, leaving the dialog's behaviour, labels and saved values exactly as they are.

The method takes a phone string, splits it on "#" into an array currently named s, and allocates a parallel array s2 of the same length for display text. For each element ss it splits on "&" into ss2. When that yields exactly two parts, it maps type code "1" to a Home label, "2" to Mobile, "3" to Work and anything else to Other, each followed by the number. An entry that does not split into exactly two parts is shown as it is. The dialog lists s2, toasts s2[which] on click, and writes the number from s[which] into numMessage, numWhatsapp, numViber, numTele and number of AppHelper.colorEntries[index]. It then saves that slot through contactStore.saveContact.

The trouble is purely naming. The two arrays are used side by side inside the click listener: one for the toast, the other for the stored value. With names like s and s2, it is easy to swap them by mistake. The loop variables ss and ss2 add another layer of the same confusion. The existing comments already explain the meaning, so the names should carry it too.

I'll rename s to entries, s2 to labels, ss to entry and ss2 to typeAndNumber. Those describe the raw "type&number" strings, the human-readable strings, one raw string, and its two split parts. labels and entries are captured by the anonymous OnClickListener. labels is already final. entries is not declared final but is never reassigned, so it should still be effectively final for the inner class. That is worth confirming against the project's Java level.

I'm deliberately not touching anything else. The padded label strings keep their exact spacing, including the extra space on Work and Other. The repeated entries[which].split("&")[1] calls stay as they are. Collapsing them into one local would be tidier, but it goes beyond a rename. The two branches also behave slightly differently, and I don't want to disturb that. The "contains &" test in the listener checks for the presence of "&". The label loop instead checks for exactly two parts. So an entry with several "&" characters is labelled as-is but stored as its second part. That mismatch stays exactly as it is, because this work is not meant to change behaviour.

Nothing outside the method refers to these locals, so no other code needs to change. The counter i, the dialog title, the icon and the save call are all left alone.

A test, if one exists for this dialog, should pin down the observable behaviour. The labels should be produced for types 1, 2, 3 and some other code. An entry without "&" should appear unchanged. Choosing an item should store the number part into all five fields and call saveContact for that index. Since only names change, those results should be identical to today's. The key thing to verify is that labels feed the list and toast while entries feed the stored values.